The start-of-week and end-of-week timestamps in DateUtils depend on the default locale. On a Sunday in a Sunday-first locale, they point to the following Monday rather than the Monday just past. The week should always run Monday through Sunday, so weekly ranges stay correct on every day in every locale.

Right now getTimesWeekmorning and getTimesWeeknight take Calendar.getInstance(), reset the time to midnight of the current date and then set DAY_OF_WEEK to 2 (MONDAY). Which Monday that resolves to depends on the calendar's first day of week, and that comes from the default locale. In a locale whose week starts on Sunday, today being Sunday puts it at the start of a week whose Monday is tomorrow. So "week morning" lands in the future, and week night, which adds one week to that Monday midnight, moves a week forward too.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar before the fields are set. This fixes the week definition itself. The alternative is to special-case Sunday and subtract days, which repeats the logic and is easy to get wrong. Other methods in the file or project that use DAY_OF_WEEK probably need the same check. A test should fix the clock or locale to a Sunday under a Sunday-first locale such as US and assert that both methods return the preceding Monday's midnight and that Monday plus one week. It should also check that a Monday returns its own midnight.